The generated binding implementations, including the resizable-text Epoxy layout, do not line up with the androidx data binding library. They take a BinderComponent instead of the library's DataBindingComponent. They read the dataBinding tag id through an R$id class. Their overrides of ViewDataBinding use short names such as Q, U, W and c0, which do not match the library's methods. As a result these classes neither compile against nor plug into the real base class. I want each binding to use the library's normal types and method names so that inflation, tagging and rebinding work as the library expects.

Right now the constructor passes a BinderComponent through and collects child views by calling ViewDataBinding.Y with a count of 3 and the sViewsWithIds map. It casts slot 0 to ConstraintLayout, slot 2 to AppCompatTextView and slot 1 to TextView. It clears the root's plain tag, stores itself under R$id.dataBinding, and calls W. The four overrides behave correctly: Q clears dirtyFlags, U reports whether they are nonzero, W sets them to 1 and then calls Z outside the lock, and c0 accepts any variable. Only the names are wrong.

Reading the bodies, the mapping is clear. Q is executeBindings, U is hasPendingBindings, W is invalidateAll, Z is requestRebind, c0 is setVariable, and Y is mapBindings. I am renaming the methods rather than adding forwarding methods next to the short ones. Forwarders would leave two entry points and would still need the abstract methods implemented. The component type becomes androidx.databinding.DataBindingComponent, and the tag id comes from androidx.databinding.library.R.id.dataBinding. ViewDataBinding also declares onFieldChange as abstract. This layout has no observable fields, so I implement it to return false.

The slot count of 3 and the casts stay exactly as they are, because the view hierarchy does not change. The lock around dirtyFlags and the call to requestRebind after the lock is released keep their current order. The same rewrite applies to the other binding impls: content warning, leaderboard rank, platform item, and probably more. The abstract LayoutEpoxyResizableTextBinding base class and any callers that pass a component in still need a look, to confirm they take DataBindingComponent and not BinderComponent.

A test should inflate the layout and build the binding from the root view. It should check that the root's dataBinding tag returns the binding and that hasPendingBindings is true right after construction. After executeBindings, hasPendingBindings should be false, and invalidateAll should make it true again. It should also confirm that setVariable returns true for any id, and that the three child fields resolve to the expected view types.